On the route order detail screen, tapping the pay button, or the cancel action in its later cases, before the order details have loaded can crash the app. These taps should be ignored until the order data is available, so users never hit a crash.

In the click handler, the btnPay case reads orderRouteInfo.getJoinStatus() straight away to refuse payment for pending-review orders (joinStatus 0). The cancel handling further down has an if/else-if chain whose first branch I keep as is. Its next branches read getJoinStatus() and getOrderStatus() to choose between the penalty warning and the plain cancel prompt. orderRouteInfo is probably filled in by the presenter once the request returns. Until then it is null, so an early tap throws a NullPointerException.

I'm adding an early return when orderRouteInfo is null. In btnPay it goes before the join-status check. In the cancel chain it becomes a new else-if placed ahead of the first branch that dereferences it. Disabling the buttons until load would also work, but it touches layout and loading state, and a guard here is smaller. A test should tap pay and cancel while orderRouteInfo is still null. It should expect no crash and no dialog or payment. Once data is loaded, behaviour should be unchanged.